EmergencyCallMetrics, like the other generated messages in this package, still extends the local ProtoMessage2 base. It uses that base's own dispatch hook, ProtoMessageInfo, MessageBuilder and a parser lookup. We want these messages to sit directly on the standard protobuf-lite runtime so they work with the library's serialization, parsing and builder machinery, with no in-house substitute. The class should keep the same fields, default instance and enum verifier. It should report itself as initialized, and it should hand back a real parser and builder when the runtime asks.

Right now EmergencyCallMetrics extends ProtoMessage2 and overrides dispatch(int method, Object arg). That method switches on method - 1. Case 2 builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string and an objects array that includes EmergencyEnumVerifiers.CALL_METRICS_VERIFIER. Case 3 makes a new instance, case 4 a MessageBuilder, and case 5 returns the default instance. Case 6, the parser slot, returns ProtoMessage2.getDefaultInstance(...), which is a message, not a parser. On the real runtime that would be wrong even after the base class swap.

My plan is to extend GeneratedMessageLite<EmergencyCallMetrics, ProtoBuilder<EmergencyCallMetrics>>, implement MessageLiteOrBuilder from com.google.protobuf, and override dynamicMethod(MethodToInvoke, Object, Object). Rewriting every case label against enum constants would be noisier, so I'll turn the enum into the old integer with invoked.ordinal() + 1 and keep the switch body. That relies on the enum's ordinal order lining up with the existing case numbers, which needs a check against the runtime's MethodToInvoke. GET_MEMOIZED_IS_INITIALIZED gets its own early return of (byte) 1 so the message always counts as initialized. Case 2 switches to newMessageInfo. Case 4 builds a ProtoBuilder. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The same conversion applies to EmergencyDialpadInfo, EmergencyModalState (whose list field moves to Internal.ProtobufList with emptyProtobufList()), XatuHoldFlags and XatuEmptyMessage. ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass; that still needs a look. A test should round-trip an EmergencyCallMetrics with durationMillis_ and attemptCount_ set through toByteArray and the parser. It should also check that the parser returned by case 6 is a real parser and that isInitialized() is true.